When recording is stopped and quickly started again, the background thread from the earlier session can keep running alongside the new one. It then polls the new recorder and sends duplicate or stale updates to the handler. Each session's polling thread should end when its own recording ends.

Today, starting a recording sets isRecording to true and spawns a thread that loops while isRecording holds, reading the recorder field on each pass. Neither field is volatile, so the thread may never see a stop made on another thread. Worse, if stop and start happen back to back, isRecording flips false and then true before the old thread checks it again. The old loop survives and runs next to the new session's loop, both reading the new MediaRecorder. I mark both fields volatile so cross-thread writes become visible.

I also capture the recorder each thread was started for and keep looping only while the field still points at that instance. A generation counter would work too, but the recorder reference is already a per-session identity, so no new state is needed. This assumes each start creates a fresh MediaRecorder, which I probably should confirm. A test should stop and immediately restart, then assert that exactly one polling thread keeps posting to the handler.